On the mother save-money search screen, scrolling to the bottom can trigger a second load-more before the first one returns. The page counter then jumps ahead and pages get skipped or duplicated in the results. Only one load-more request should run at a time, so results page through in order.

At present the load method takes a loadType. When it is 0, curPage resets to 1. For any other value curPage is incremented and the request is sent right away, with nothing to show a request is already running. If the list's load-more callback fires twice in quick succession, curPage advances twice before either response arrives. The two responses can then land out of order or skip a page. Both the success and error callbacks call closeRefresh, and nothing gates a repeated call.

I'll add a loadingMore boolean. When loadType is not 0 and the flag is set, the method returns early. Otherwise it sets the flag and then increments curPage, so a rejected call never touches the counter. The flag must be cleared in both success and error, and also when the response code is non-zero, so a failed page doesn't block later scrolling. Refresh (loadType 0) stays ungated. A test should check that two back-to-back load-more calls raise curPage by exactly one, and that after an error a further load-more goes through.